The video list screens, covering the latest videos, the general video list and locally saved videos, load their thumbnails through a helper whose name and API are unclear. That makes the image loading hard to read and maintain. Thumbnails should load through a well-known, readable image-loading library, consistently across every adapter.

In LatestVideoAdapter, each item's VideoImage value is turned into a string and passed to a chain of calls on `kj`, something like `kj.b(context).a(url).a(holder.thumbnail)`. It probably builds a request, sets the source and targets the ImageView, but the one-letter names make that hard to confirm or debug. I want the same three steps written as `Glide.with(context).load(...).into(holder.thumbnail)`, which reads plainly and matches common Android practice. The string built from the item and the FIT_XY scale type set afterward stay as they are, so only the loader changes.

The same `kj` chain appears in VideoListAdapter and in LocalVideoAdapter, where the source is a `file://` path, so all three move together. Other files still need a search for `kj` usages, and the Glide dependency must be declared in the build config. A check should confirm that remote thumbnail URLs and local file thumbnails both still display.